The SmartPen05A driver hardcodes its report read length and pairing write size as a bare 8. That hides the protocol meaning and is easy to get wrong. It also differs from the other pen drivers, which are moving to shared named values. The sizes should be named per device so each pen's protocol parameters are clear and maintained in one place.

Right now SmartPen05A.resolveData reads an 8-byte report through mhid.getBytesWithoutWait(fd, 8). Its pairing method sends the SmartPen01 pairing payload via writeBytesWithSize(mFD, data, 8). The comments say these sizes are specific to this model: 8-byte reports with a 0xfc 0x08 header, and a pairing write of size 8 where SmartPen01 and SmartPen05 use 64. Literal numbers make that distinction easy to lose. I'm giving this pen its own entries in Utils instead of reusing SmartPen01's or SmartPen05's values. That way, tuning one device can't silently change another, and it matches the per-device SP01_/SP05_/SP03_ names the sibling classes are adopting.

Behaviour must not change. Both new values have to equal 8 exactly, and I need to add them to Utils alongside the others. A test should assert that SP05A_READ_BYTE_SIZE and SP05A_PAIRED_DATA_LENGTH are 8. It should also check that pairing still writes the SmartPen01 payload with that size and that resolveData still requests 8 bytes.